The roles adapter that shows the actor and director rows on detail screens uses movie vocabulary for what are really people. Its grouping map, its setter and the loop variable all say "movie", but each entry is a person with roles. The holder-creation method also names its second argument "position" when it receives a view type. Anyone reading the callers or the adapter gets the wrong picture of the data. The names should describe persons and view types accurately. Grouping and display behaviour must stay exactly as it is.

MovieRolesAdapter receives a list of RoleList entries. Callers get that list from getPersonList on detailed content or on a VodOffer. The adapter skips entries whose roles are null. It keeps only ACTOR and DIRECTOR role kinds and groups entries into a LinkedHashMap keyed by the role's title. It then copies the keys into groupTitles for row order. The data is people, yet the map is called movieGroups, the setter is setMovies, and the loop variable is movie. createRoleViewHolder also takes a parameter named position. Its body uses only the parent, and by the usual adapter convention that argument is a view type, so the name misleads.

The fix is purely a naming change: personGroups, setPersons, a person loop variable, and viewType for the holder-creation parameter. I am not renaming the class itself. "MovieRolesAdapter" still reads sensibly as the adapter for a movie's roles, and renaming it would touch far more files. I am also not adding a deprecated setMovies alias. The two call sites I know of, in BaseShowcaseEpgDetailsViewHolder and ScheduleDetailsViewHolder, can simply switch to setPersons. I should still search the project for any other setMovies caller before I finish.

The behaviour must not drift. The null-roles skip stays. An entry that is both actor and director still lands in both groups. Role types that share a title still share one row. Empty input still gives zero rows. The clear-then-rebuild flow and the notifyDataSetChanged call stay as they are. The note that the listener is captured at creation time also stays true. Neither caller's comment changes meaning: one copies the list and expects getPersonList to be non-null, the other casts the payload to VodOffer.

Tests, where they exist, should call setPersons instead of setMovies. They should keep pinning the same behaviour. A mixed list should give an actor group and a director group in first-seen order. An entry with null roles should contribute nothing. A dual-role entry should appear under both titles. A second call should fully replace the previous groups rather than append to them.